The offline download entry point requires a book name alongside the id. Every caller then has to carry that name through adapter callbacks, fragment fields and permission-result round trips. I want downloads started from the book id and type alone, with the downloading list labelled by the id.

Today downloadOffline takes bookName only so it can call model.setBookName on the DownLoadModel before updateDownload(bookId, model, "等待下载"). The name does nothing else here. Yet it is threaded through ChildExpandableAdapter.DownloadFile and ParentExpandableAdapter.ParentDownloadFile, stored in ServerBookFragment next to bookId, and read by DownloadRunnable from ItemFragment. Each of those is another field that has to survive the permission request and stay in step with bookId. I could fill in a real name later from the overview in the unpacked book.json, but that means updating the model once the download finishes. Labelling the model with bookId keeps the change small and matches the id that updateDownload already uses.

So I drop the parameter and set the model's name to bookId. I also update both adapter interfaces and every call site in BookFragment, ItemFragment, MandatoryHtmlFragment, MyBooksFragment, ServerBookFragment and DownloadRunnable. ItemFragment's bookName can become private, since DownloadRunnable no longer reads it. ServerBookFragment's bookName field and the getName call can go. A test should check that the model shows bookId as its name, and that resuming after permission still downloads the stored id and type.